The GNB fragment no longer lines up with the project's current scheme, purchase, consent and media classes. Its imports and calls point at entry points that the rest of the code no longer offers, so the fragment cannot be built against it.

The fragment should work with the current classes and keep its behaviour:
- The live-menu state is still gated on the purchase state.
- Gallery links still open the gallery at the parsed location.
- Shared-media intents are still resolved.
- Purchase links still open the purchase flow.
- The privacy-options link still shows the consent form.

This matters because deep links and the menu depend on this dispatch.

Today the fragment imports a gallery scheme parser from the gallery package, a `PurchaseLauncher`, an `ActionLauncher`, a `MediaUriResolver` and a `SharedMediaScheme`. It also uses nested types: `SchemeRouter.ActionScheme`, `ExternalSchemeBase.ExternalScheme` and `ActionScheme.StoreScheme`. Its calls are `PurchaseManager.getState().observe()`, `parse(b).getGalleryUri()`, `MediaUriResolver.resolve(...)`, `PurchaseLauncher.open(...)` and `ActionLauncher.launch(...)`. The long scheme-dispatch chain then matches each action against these types' `getSchemeName()` values.

The problem is that these types and methods no longer match what the project provides. Scheme handling has moved to standalone handlers:
- `PrivacyOptionsScheme` for the action link
- `PreviewCameraScheme` for the external link
- `EditScheme` for shared media
- `HomeSchemeHandler` for the store

The rest lives elsewhere: purchase-link handling in `PurchaseSchemeModel`, the privacy form in `ConsentManager`, intent media in `IntentMediaResolver`, and parsing in `SchemeParamParser`. The purchase state is now read through `stateSubject()`. I still need to confirm in each class that the method I call exists with the signature I expect. Those are `handleScheme(activity, uri)`, `showPrivacyOptionsForm(activity, callback)`, `handleIntent(resolver, intent)` and `getUri()`.

I plan to import the new types under the names the fragment already uses. The dispatch chain is long, and each branch is a case-insensitive substring match. Renaming every use site would touch all of those branches, and one slip could move a link to the wrong branch. With import aliases the branch bodies stay as they are, and only the few changed method names need editing. The cost is that the local names now mislead: `ActionLauncher` is really the consent manager, and `PurchaseLauncher` is a scheme model. A later rename is worth doing once this compiles. `SchemeParamParser` ends up imported twice, once under its own name and once as the gallery parser. That should be harmless, but I'll check it builds cleanly.

Edge cases:
- **Branch order.** Because matching uses `contains(..., true)`, the new scheme names must not overlap in a way that lets an earlier branch catch a later one's link. The names coming from `PrivacyOptionsScheme`, `HomeSchemeHandler` and `EditScheme` need a look against the others.
- **Purchase state.** Both `combineLatest` subscriptions must switch to `PurchaseManager.stateSubject()`. It has to emit a `Boolean`, and it probably needs to replay its current value, or the combined stream won't fire until the state changes. `distinctUntilChanged` stays.
- **Gallery location.** `getUri()` feeds `data.toString()` into `GalleryActivity.startGallery`. If it can return null, the gallery would receive the text "null", so its nullability needs checking.
- **Privacy form callback.** The empty callback passed to `showPrivacyOptionsForm` keeps the old do-nothing behaviour.

The same move touches other files. The bottom layout's camera-icon refresh now reads a single banner from `BannerManager2.getCameraIconBanner()` instead of the config's banner list. The camera icon banner handler's `updateBanners` takes that one `Banner?` and clears the shown icon when the banner is gone or its id differs, unless the current state is `NULL` or `BANNER`. The fragment doesn't depend on that directly, but it belongs to the same shift to current sources.

A test should check four things:
- The gating: the menu counts as live only when the camera is ready, the purchase state is true, and the selected menu type equals `getGnbMenuType()`.
- A gallery link starts `GalleryActivity` with the parsed location.
- A purchase link reaches `handleScheme`.
- A privacy-options link reaches `showPrivacyOptionsForm`.